The progress indicator content calls helpers whose names tell a reader nothing: CompositionLocal.a, Color.b and TextComposable.j. Anyone reading it has to open each helper to learn that it reads the content alpha, adjusts a colour with it and emits text. We want this file, and the code that shares these helpers, to use descriptive names so the code is readable and tests can name what they mean. Behaviour must not change.

ProgressIndicatorContent casts its three arguments to ProgressScope, Composer and Integer. When composer.shouldExecute allows it, it consumes a float from CompositionLocal.a and passes it with 14 and the stored colour to Color.b, then hands the text, that adjusted colour, the style and the three flags to TextComposable.j. The logic is fine. The problem is only the one-letter names. The CompositionLocal header already says a is the content alpha, with 1 as its default. TextComposable.j just emits a text node. So I am renaming them to contentAlpha, withAlpha and text. Adding aliases would leave two names for the same thing, so I am not doing that.

These are shared symbols, so every caller has to change together. That covers the CompositionLocal declaration, TextComposable and the "TextComposable.j" string it emits, the style class's header comment, and ComposerTest, which puts CompositionLocal.a into composer.locals. The Color class and any other callers of Color.b still need checking. Other one-letter helpers are being renamed in the same sweep, such as ComposableLambdas, FieldDecoration, LaunchedEffects and RememberedController. The shouldExecute mask 17 and the value 14 stay exactly as they are. A test should check that the emitted node names match the new strings and that the colour still comes from the consumed alpha.